The favorite-button click handler in the hashtag list screen is hard to read because of its variable names. The string holding the updated favorites list is called `strShareMessages`, though it has nothing to do with sharing. The favorites count is a bare `i`. The copy handler's parameter is `arg0` while the other listeners use `v`. This makes the favorites logic easy to misread when maintaining it. I want names that say what each value holds, and the same naming used in the sibling screens. Behaviour must not change at all.

The favorite listener does this today. It reads `FAVORITE_MESSAGES` and `NUMBER_OF_FAVORITE_MESSAGES` from `shfObject` on every click. If the stored string already contains the item text, it shows the "already in Favorite" toast. Otherwise it builds the appended string in `strShareMessages` (old text, then item, then "*@#&") and increments `i`. It then commits the string first and the count second. The logic is simple, but the names hide it. "Share" suggests the share button's data, and `i` looks like a loop index rather than a persisted count.

I will rename `strShareMessages` to `newFavoriteMessages` and `i` to `numberOfFavorites`. I will also change the copy listener's `arg0` to `v` to match the other `onClick` overrides. I am keeping this strictly to renames: no reordering of the two commits and no change to the `contains` check. Mixing any behaviour change into a readability pass would make it harder to review. The existing comments already describe the storage format and the write order, so they still read correctly with the new names. Nothing else references these locals, so the renames are self-contained.

The same handler is copy-pasted across the other hashtag screens, including HashSelfie. For consistency those get identical names. The nearby adapter code in SaariLookCaptions and HashMotivation gets similar clean-ups: `paramInt`/`paramView` become `position`/`convertView`, `Copy`/`Share` become lower-case, and `Fav_hastag_messages` becomes `favoriteMessages`. Further screens probably need the same sweep.

A test should pin down the unchanged behaviour. Starting from count 0 and an empty string, adding an item should store its text plus "*@#&" with a count of 1. Adding the same item again should write nothing.